The album upload form does not build against the project's RxJava and Glide. Several calls in it use one-letter method names (e, a, b, d) that do not exist on rx.Observable or on Glide's request builder. The form should compile and keep its intended behaviour. A second tap on submit within a second must not start a second upload. The old cover shows a drawable while it loads. The upload chain runs the dialog and result handling on the main thread and the cover and song work on IO. When there is no cover, the chain stops before any songs are sent.

In this fragment, several reactive and image-loading calls go through methods whose names are unclear: e(1L, TimeUnit.SECONDS) on the submit click stream, b(R.drawable.eqt) on the Glide request, and a(scheduler), d(Func1) and b(Func1<..., Boolean>) through the upload chain. ViewClickObservable.clicks simply returns RxViewUtil.clicks(view) as a plain rx.Observable<Void>. So the click stream has the standard operator set and none of these letters. Just(tmp) is a standard Observable too. The fix is to name the real operator each call means, judging from its arguments and the comments around it.

For the submit button, a one-second window on a click stream could mean throttleFirst, debounce or sample. I pick throttleFirst. Debounce and sample would hold back the first tap and fire on a trailing edge. A submit should react at once and only drop repeats, which guards against a double tap starting two uploads.

In the upload chain, a(scheduler) appears five times, alternating between AndroidSchedulers.mainThread() and Schedulers.io(). That switching only works with observeOn. With subscribeOn, only the call nearest the source would count, so showProgressDialog, the cover upload and the song gathering would all land on one thread. The operators that take Func1<UgcAlbum, UgcAlbum> and return the album are map. The one that takes Func1<UgcAlbum, Boolean> and returns true unless the cover is empty is filter, which matches its comment about an empty cover closing the dialog. That gives this order: map to show the dialog on main, map on IO for the cover upload, filter on main, map on IO for songs, then subscribe on main to dismiss. For Glide I read b(R.drawable.eqt) as placeholder rather than error, because it is the image shown while the old cover URL loads. This is probably the intended meaning, though error would also compile. The oldCoverUrl fallback and the rest of the album handling stay as they are.

Edge cases follow from these choices. Because of throttleFirst, a tap arriving just after the one-second window starts a new upload, and that is intended. The filter must run on the main thread, since it dismisses the dialog when the cover is empty. Returning false drops the only item, so the final subscriber never runs and the dialog has to be closed inside the filter. The fragment's other files probably use the same one-letter forms. That is worth checking for the sibling forms and whatever else uses ViewClickObservable.

Tests should pin these points down. Two clicks within a second produce a single trace and a single upload. showProgressDialog and the filter run on the main thread, while the cover and song maps run off it. An album whose cover comes back empty never reaches the subscriber, and its dialog is still dismissed. Editing an album with an existing cover loads that URL into coverImage with the placeholder drawable set.